Text colours in the GUI are hard-coded hex literals, such as the disabled grey and the normal text white-grey, and they are repeated across every widget and page. Changing the palette means hunting for duplicates, and colours can drift apart. Each shared text colour should be defined once and reused everywhere.

QpCheckbox picks its label colour inline. It uses 0xFF5B636D when the box is not active (field_22763 false), pure white on hover, and 0xFFE6E8EA otherwise. Its comment already says these match QpButton, and QpButton and QpSlider spell out the same literals themselves. The pages repeat gold, muted and warning shades the same way. Nothing ties these copies together, so a palette tweak in one place silently leaves the others behind.

Theme already exposes accent() for the one colour that changes at runtime, so I'll put the fixed shades there as named constants for disabled, text, muted, gold, warn and danger. A per-widget static would just move the duplication around. In the checkbox I only swap the disabled and normal colours. Hover white stays a literal, as it does in QpButton for now. Rendering output should be pixel-identical. A check should confirm each constant equals the literal it replaces and that the condition order (disabled, then hover, then normal) is unchanged. Every page needs the Theme import added where it isn't already present.